Table cells are turned into coloured status pills when their text contains certain Persian status words, but two of those words are matched anywhere inside the text. Any cell with "رد" inside a longer word, such as "مورد", becomes a red status pill. Any cell with "امن" inside a longer word, such as "امنیت", becomes a green one. Ordinary text ends up looking like a verdict. These two words should count only when they stand on their own. The other status words and the colour each group gets should stay as they are.

The check that decides whether a cell is a status uses plain `String.contains` on three word groups: a green group, an amber group and a red group. statusBgColor and statusFgColor test the first two of those groups in the same order. A comment asks that all three lists stay in step. The longer words are fine as substrings. The two short ones are not: "رد" and "امن" are common fragments of unrelated Persian words, so cells get picked up by mistake. "رد" appears only in the status check. The colour functions send anything not in the first two groups to the red colours, so "رد" never needs its own test there. "امن" appears in all three places.

I want a whole-word test for just these two words. A Java `\b` boundary is not reliable with Arabic-script text and combining marks. So I use lookarounds that reject a letter (`\p{L}`) or a combining mark (`\p{M}`) on either side, and I quote the word with `Pattern.quote`. Marks are included so a diacritic attached to the word does not count as a boundary. I am leaving the longer words on `contains`. Switching them could drop matches that work today, such as words with attached suffixes. To keep the lists in step, I replace "امن" in all three places with the same helper.

Some edge cases. Punctuation, digits, spaces and the string edges all count as boundaries, so "رد شده" and "(امن)" still match. A zero-width non-joiner is a format character, not a letter or mark, so "امن‌تر" would still count as the word. That seems acceptable for now. A new Pattern is compiled on every call. These functions probably run per cell during rendering, so caching the two patterns is worth thinking about, but correctness comes first. A new `java.util.regex.Pattern` import is needed.

A test should pin several cases. "مورد" and "امنیت" produce no pill. "رد" alone and "رد شده" still produce a red pill. "امن" alone gives the green background and foreground. Text that mixes a green word with an amber one still takes the green colours.